Loading a picture from a URI through the full-decode path reads the whole image at its original resolution. Large photos then take far more memory than the screen needs and can run the app out of memory. The existing downsampling path is separate, and it skips the extra processing the full-decode path applies to image files. I want one loader that decodes at a size fitting the caller's requested width and height and still applies that image-file handling, so large images load reliably.

Today there are two private overloads of decodeSampledBitmapFromFile. The one taking only a Uri opens the stream and calls BitmapFactory.decodeStream with no options, so it decodes at full resolution. When StringsHelper.fileIsImage says the URI is an image, it then compresses the bitmap to PNG into a ByteArrayOutputStream. The overload taking reqWidth and reqHeight does a bounds-only pass, sets inSampleSize via calculateInSampleSize, and decodes again. It never runs the fileIsImage/PNG step. The memory problem comes from the single-argument version ignoring sampling, and the two copies drift apart.

I'll keep one function with the three-argument signature. I'll use the single-argument body as the base, because it carries the image-specific step and the existing try/catch, which, per its comment, yields null on a null URI or an IOException. Before the real decode I add the inJustDecodeBounds pass on a separately opened stream, closed with use, then compute inSampleSize and clear inJustDecodeBounds. The real decode then passes those options. Simply deleting the single-argument version would lose the PNG handling for callers that relied on it, so merging is the right move. Every call site that used the one-argument form now has to supply a target width and height, and I still need to look at each of them.

Edge cases: a null URI still returns null, since the null check stays. If the bounds pass gets a null stream, the options keep their default dimensions, so I need to check what calculateInSampleSize returns in that case. A test should show that a large image decodes to a bitmap smaller than the original, roughly within the requested size. It should also check that a null URI gives null and that image URIs still go through the PNG step.